Each class declares its log tag constant under its own numbered name: TAG2 in CallActivityBase, TAG3 in CallActivity, TAG6 in CallingActivity, TAG9, TAG11, logTag3 and so on. The numbers mean nothing. They make it hard to copy logging code between classes and hard to search the code for how a class logs. I want every class to use one plain, consistent name for its private log tag. Log output must stay exactly as it is, with the same tag strings and the same messages, so that filtering in logcat keeps working.

Right now CallActivityBase declares a private static final String named TAG2, set to "CMAPP_" plus the class's simple name. Every AppLogger.log call in the class passes it: onSuccess, onFailure, onSinchConnected, onSinchDisconnected, the call-start path, onActivityResult, the restore branch in onCreate, and onSaveInstanceState. Other classes follow the same pattern with different numbers. CallActivity uses TAG3, CallingActivity TAG6, ContactFormOutCubaActivity TAG8, ContactsActivity TAG9 and ApiRequestTask TAG11, and VerifyPhoneActivity uses logTag3. The suffix encodes nothing. It is unclear why it was there at all. Its probable purpose was to keep names from looking alike across the hierarchy, but the value of each constant already depends on its own class.

The fix is a pure rename. Each constant drops its numeric suffix and becomes TAG, or logTag in VerifyPhoneActivity, where the existing prefix stays. Every use site inside the class gets updated to match. The initializer expressions stay the same, so each tag string, "CMAPP_" plus the simple class name, is what it was before. I am not introducing a shared constant in a base class or a helper that derives the tag. A single inherited tag would lose the per-class name in the logs. The per-class declaration is also what the code already does everywhere.

Hiding is the edge case worth checking. CallActivity extends CallActivityBase, and after the rename both declare a private static TAG. Because both are private, the subclass cannot see the parent's field. Each class's references resolve to its own constant, so CallActivity still logs with "CMAPP_CallActivity" and the base class with "CMAPP_CallActivityBase". That would still hold if either field were made protected or package-private, since a class's own TAG hides any inherited one, but I keep them private. The same reasoning probably applies to ContactFormOutCubaActivity under ContactEditActivity and ContactsActivity under ContactsActivityBase. I still need to check whether those parents declare any non-private field called TAG that the subclass relied on.

Other files are part of this too. Besides the ones named above, any class that still carries a numbered tag has to be renamed the same way. I also need to make sure no code outside a class refers to one of these constants by its old name. Since they are private, the compiler will catch that, and a clean build is the main check. I'll search for the old names with and without the numeric suffix, such as TAG2, TAG11 and logTag3, to confirm nothing is left.

There is no behaviour to test beyond compiling. A useful sanity check is that the log output keeps the same tags. For example, starting a call should still log "Start CallingActivity with callId …" under the CallActivityBase tag, and a restore should log "Restoring savedInstanceState" under both the base tag and the CallActivity tag. Any test would pin down that each class's tag still ends in that class's own simple name and not its parent's.